The shared static in AppState that records which stock in AppState.stockList is currently shown is named warningLevel and is commented as an alert level. Every screen that opens, shares or pages through stocks reads and writes it as a list index. The name and comment mislead anyone touching this code. The field should be named and documented for what it is, with no change in behaviour.

In this load task, warningLevel picks the currently selected group out of AppState.stockList before the reload. It is used only when the list holds more than one entry and the size is greater than the index. Otherwise the first entry is used. After the reload the index is reset to 0 and then set to the position whose code and proKind match the old selection. The market fragments, the share popup, the minute screen's next/previous paging and a share panel test all treat it the same way. It sits next to warningList and warningCount, which is probably why it reads as alert state, yet nothing here uses it as a level.

I'll rename it to selectedStockIndex and reword its comment. The other option is to keep the name and only fix the comment, but the identifier itself is what misleads readers at every call site. This is a pure rename, so every reference has to move together, including the comments that name it and the test that seeds it to 0. Any code reference I miss fails to compile, so the build catches it. Existing edge cases stay exactly as they are, such as a stale index when the product is not found. The existing share panel test, once it uses the new name, should keep passing unchanged.